Every demo that prints "Random item from list: …" goes through a helper in the android.support.v4.media package whose class and method names are a_2 and A. These names say nothing about what the helper does, so anyone reading the call sites has to open the helper to learn that it appends the picked item and prints the result to the given stream. The helper should have a descriptive class and method name across the whole codebase, and the printed output should stay exactly the same.

Right now each call site builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both along with a PrintStream (usually System.out) to a_2.A. Judging by the arguments, A probably appends the string to the builder and writes it to the stream. The behaviour is fine. The problem is that the name hides it, which makes the many demo classes harder to read and maintain.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the same package and signature. Other options would be inlining the append-and-println at each site, or changing the signature to take just the item. Both would touch far more surface and could subtly change output. A pure rename keeps the argument order and types, so every call site changes mechanically. In this class the calls use the fully qualified name in four places, and no import is involved. Other classes such as PlaceholderActivity and RandomListDemo5 import the class, so their import lines need updating too. The helper's own source file has to be renamed to match the new class name.

The real risk is a leftover reference to a_2 or A somewhere in the project, which would break compilation. I'll search the whole project for both names, including reflection or string references, which probably don't exist. The build compiling is the main check. A small test could capture System.out during one of these demo methods and confirm the line still starts with "Random item from list: " followed by one of the list's elements.